FinderInfo in the detector package stores its two module points as scan.ScanPoint, but the rest of the detection pipeline works with ZXing's ResultPoint. Callers must convert between the two. FinderInfo should expose its module points as ZXing ResultPoint values so it works directly with ZXing-based code.

FinderInfo currently builds its modules array from two scan.ScanPoint objects. Both points sit on the same row, one at the left position and one at the right, with the row cast to float. The class is meant to feed ZXing-based detection. Keeping a separate point type forces copying or adapting at each boundary. Switching the field type to com.google.zxing.ResultPoint, which takes float x and y, means the constructor can stay exactly as it is apart from the type. The int left and right values widen to float just as they do today.

Equality still depends only on finderId, as the class comment says, so changing the point type does not alter equals or hashCode. Because modules is a public field, every reader that expects ScanPoint needs updating and probably needs a look. A test should check that modules holds two ResultPoints at (left,row) and (right,row), and that equality still ignores modules.